The eSIM main confirmation screen no longer compiles against the updated design-system widgets. BannerWrapper and DataContentItem now use a unified parameter naming that other screens are adopting as well. The requirement banners need to be brought in line with that naming and still show each requirement's title, text and icon. The preview should show the real requirement entries instead of hand-built placeholders.

For each requirement, the screen builds a BannerWrapper. It passes `data = DataContentItem(...)` with a positional title, a bare `true` flag and `textBody`, and it puts the icon in a `leading` slot as `Data { Icon(...) }`. The widget API now takes `item`, DataContentItem takes named `title` and `subTitle`, and the icon goes through `content = { Data(startContent = { ... }) }`. I'll use that shape, which matches what the ringtone screen is switching to. The requirement text goes into `subTitle`. The old positional `true` has no counterpart in the new constructor I'm using, so I drop it. Whatever it toggled is worth a quick visual check. The color and the per-requirement test tag stay as they are, and the tag still keeps ids distinct through `requirement.name`.

The preview currently builds two Requirement instances by hand with a dummy `1.toUiText()` title and a reused string resource. I'll switch it to the existing `Requirement.Wifi` and `Requirement.OldSim` entries so it shows real content and stays correct when those definitions change. A UI test should check that each requirement's tag exists and that its title, subtitle and icon render.